The group detail fragments for videos and images stop compiling because the list adapter they share from their common base fragment is now nullable. They still need to load pages, show results and show the success, failure and empty footers as they do today.

Today the data callback in this video fragment uses `adapter` as a non-null value. On page 0 it scrolls to the top and clears the adapter. It then adds the converted chapters and shows the success footer. `onError` shows the failed footer with the message, and `onEmptyList` shows the empty footer. `adapter` is now nullable on `GroupDetailFragment`, probably so the base can drop it with the view, so these direct calls no longer type-check. The image fragment has the same callbacks and needs the same fix.

I could use safe calls, but then a missing adapter would quietly drop a page of results or a footer, and the bug would be hard to see. I prefer `!!`, which says the adapter must exist while the callback runs. The remaining risk is a callback arriving after the adapter is released, which would now throw. I still need to check whether the base class cancels pending loads at that point. A test should cover the page-0 clear and scroll, appending on later pages, and each footer state.